View holders across the app extend a custom ItemViewHolder base that lives in several packages (e5, recycler, app.recycler). These copies are duplicated and inconsistent. Holders should use RecyclerView's standard ViewHolder type directly, so list code depends on one well-known type.

DelayedScrollRunnable does one of two things depending on its variant. Variant 0 scrolls the list and queues variant 1. Variant 1 asks activity.recyclerView.F(position) for the holder at that position and, if there is one, calls requestFocus on its itemView. Today it stores that result as an e5.ItemViewHolder. Once every holder class extends RecyclerView.ViewHolder instead of the scattered ItemViewHolder bases, keeping a local typed to the old base ties this file to a type the holders no longer share. It may also fail to compile or need an unchecked cast. The runnable only touches itemView, which RecyclerView.ViewHolder already provides. So the plain supertype is the right declared type, and I don't need to cast to a concrete holder.

F is the lookup by position, and its exact return type still needs a check so the assignment compiles without a cast. The null check stays, because items that are not laid out yet return nothing and focus simply doesn't move. All holder classes must switch their superclass together, and any other caller that names ItemViewHolder still needs a look. A test should confirm that variant 1 focuses an existing item and does nothing when the holder is null.